Tests for the step-custom and settings screens need to let time pass on the main thread. One case is holding a +/- button down for a set time. Another is waiting for a screen to refresh after a choice. The shared test UI helper can only drain the main looper right away. It cannot advance its clock, so timed behaviour cannot be tested.

TestUi already wraps the Robolectric pieces the screen tests use. clickRow performs an item click and then calls ShadowLooper.idleMainLooper(). That runs what is due now but never moves the main looper's clock forward. The new StepCustomTest needs to press a +/- button, let a given number of milliseconds go by, then release it, so that any repeat posted with a delay actually fires. SettingsTest similarly waits a bit after picking a choice. Without a clock-advancing helper, each test would reach for shadowOf and Looper itself.

I'll add a small static idle(long ms) that calls shadowOf on the main Looper and idles it for Duration.ofMillis(ms). That needs imports for Looper and java.time.Duration. Calling it with 0 should just run pending tasks, which the tests use right after setup. MeterScreen also becomes public so the new tests in other packages can use it. The tests should check how far a held button moves the value.